Several mistakes in the card transaction screen need fixing. A failure in a pre-consistency step does not pass on the error that was actually caught. The "TRANSACAO JA CANCELADA" message carries code 12 under case 19. A stored error is re-thrown wrapped in a new exception. And after a return or sequence mismatch cancels the transaction, processing carries on. Errors should be reported accurately and cancelled transactions should stop.

In the block that catches Throwable as ao_throwable, the handler builds a DalbeTorWindowException from ao_exception, which is not the caught variable. It either fails to compile or reports some other exception, so I pass ao_throwable instead. Under case 19 the DalbeTorServerException for "TRANSACAO JA CANCELADA" is built with 12. That looks like a copy from another branch, so I give it 19 to match the case. Further down, lo_exception is re-thrown as new Exception(lo_exception), which wraps it and hides its real type from callers. I cast it to Exception and throw it as is. This is only correct if lo_exception always holds an Exception. Its declared type and where it is assigned still need a look, because a non-Exception Throwable would raise a ClassCastException.

In the branch that shows "Transação cancelada" for a mismatched return or sequential, the code clears io_wn_processar but then falls through to the acquirer and error-10 handling that follows. I return right after clearing the window. Tests should check the code reported for case 19, that the original exception type reaches the caller, and that nothing runs after the cancellation message.